Several screens' lambda files each keep their own private copy of the unchecked MutableState setter and the same launch-with-busy-flag, clear-error, reset-in-finally boilerplate. I want one shared version so every panel marks itself busy, clears its error and resets the same way.

Today the coach panel's file defines a private put on MutableState<*> and an internal CoroutineScope.whileBusy. That helper launches, sets busy to true, clears error, runs the work and resets busy in finally. The invites and friends files hand-write the same launch block with their own private put. The account sheet has a private set and a TaskScope.busy that never touches an error state. I am moving one internal put and one whileBusy into the account sheet's file. There the error parameter becomes nullable, so the sheet's callbacks can pass null and keep clearing errorMessage inside their work.

With that in place, this file drops its copies and the kotlinx.coroutines imports, and its loaders call the shared whileBusy as before. The invites file still has to run after() in its own finally, after whatever it calls, though whileBusy's busy reset now comes later. A test should pin down that busy ends false when work throws and that the error is cleared before work starts.